The least-load selection method in CustomHealthBalanceRule has misspelled local variable names: the tie-candidate array is called "leastIndexs" and the health value is called "remoteHealthLeve". They make the selection logic harder to read and search, and they look like mistakes to reviewers. Please correct the spelling so the code reads cleanly. Load-balancing behaviour must not change in any way.

The method walks the instance list. For each instance it looks up a health level from ClusterHealth, using Integer.MAX_VALUE when the instance id is null, and uses that value as the starting activeLoad. A broken handshake reported by RpcStatus forces the load to Integer.MAX_VALUE. The method then tracks the lowest load, starting from the sentinel -2. It collects every index that ties at that load in an int array sized to the instance count and returns either the single winner or a random pick among the ties. The problem is only in the names: "remoteHealthLeve" and "leastIndexs" are typos. I'll rename them to remoteHealthLevel and leastIndexes.

Both are local variables, so the rename stays inside this method. I still need to check each place they are read or written: the declaration, the assignment to activeLoad, the reset of index zero, the append with leastCount++, and the two return paths. Missing one would not compile. Nothing outside the method can refer to these locals, and I'm keeping the comparisons, the sentinel and the random choice exactly as they are. No new test is needed beyond a clean build. Any existing test of instance selection should pass unchanged, because ties are still drawn from the first leastCount entries.